With the dragon soul equipped, a magic arrow fired through a line of enemies should keep stacking its pierce bonus on every enemy it passes through, not stop after the second. Today the test only proves two targets, so a third target's damage is unchecked.

The test places mobs at distances 3 and 7, casts "magic_arrow", ticks 26 and expects losses of 8.96 and 9.92. That is a step of 0.96 per pierced target, and exactly one DragonBreathPool afterwards. Nothing checks whether the arrow reaches a third enemy or whether the bonus keeps climbing past two. The piercing logic probably caps the bonus, or the arrow dies before it goes further. I still need to look at the soul and arrow code to see which one it is, and fix the behaviour so every pierced target gets its step.

In the test I add a third mob at distance 11 and raise the tick count to 30 so the arrow has time to reach it. Then I assert 10.88 for it, which continues the same 0.96 step. The edge to pin down is that hitting more targets still leaves a single pool, not one per hit. The ender_chain part that follows should keep working unchanged with mob a.